Several methods in the feed fragment still use meaningless local and parameter names such as s, s1, flag, flag1, obj and f. Because of this it is hard to tell, for example, which boolean in onItemsLoaded controls paging and which controls animation, or that onPlayRequested stores the extra id rather than the item. One doc comment even has to refer to "the extra id s". I want these names to say what the values mean, so the fragment reads like the related classes being cleaned up alongside it. Behaviour must stay exactly the same.

FeedFragment works, but reading it means decoding placeholder names. onItemsLoaded takes flag, list and flag1. The first sets hasNewItems and enables paging. The third becomes adapter.hasAnimationEnded. Nothing in the signature tells them apart. onPlayRequested takes a DisplayItem and a String s, and it is s, not the item, that goes into adapter.loadingContentId. The doc comment tries to warn about this by calling it "the extra id s". onUrlAction stores its s as adapter.previewContentId. In onTrackDownloaded, obj is the card's item and goes through a chain of instanceof checks. hasMoreItems builds a result in flag and also pulls the last item's label into s. The fragment lifecycle callback's f is the fragment whose view was just created.

The fix is to name each value after its role. In onPlayRequested I use extraId, and onUrlAction gets contentId because that is the field it fills. onItemsLoaded gets hasMore and animationEnded. The local inside the loop there becomes label, since that value is both checked against and added to itemIds. In hasMoreItems I use hasMore for the result and lastLabel for the label of the final item, which is still passed on unchanged. In onTrackDownloaded I use item, because basecard.getItem() returns it. The callback parameter becomes createdFragment. The doc comment on onPlayRequested is updated to say extraId, so it no longer names a variable that does not exist. The inline comment in onItemsLoaded about "a true first flag" still holds, because hasMore is the first parameter.

Three methods assign a TAG constant to a local that is never read afterwards: NewRecommendationsFragment.TAG, FeedCardAdapter.TAG and RecommendationsFragment.TAG. I could delete those locals. Here I only rename them to tag, so that this change stays a rename with no possible effect on behaviour. Whether they should go can be decided separately.

Renaming parameters of overridden methods is safe in Java, since parameter names are not part of the signature. The callers and the interfaces that declare onUrlAction, onPlayRequested, onItemsLoaded, hasMoreItems and onTrackDownloaded do not need to change. The risk with renames is shadowing or capture, so I still need to check that FeedFragment has no fields called tag, item, label, contentId, extraId, hasMore or lastLabel that these methods read later. The class already has fields named items and itemIds, and those are distinct from item and label, so they are probably fine. hasMore appears both as a local in hasMoreItems and as a parameter in onItemsLoaded. Those are separate method scopes, so that is not a conflict.

The same kind of cleanup is happening in neighbouring classes. HostConfig gets previewKey and hostsJson, the item factories get item, payloads and viewTypeId, and LoginPageActivity gets elapsed and withDefaultJourney. I keep my choices consistent with theirs: item for the bound or carried object, and names that say what a boolean means rather than just that it is one.

Since nothing should change at runtime, a clean compile and the existing tests passing are the main check. Where tests are thin, it is worth pinning down the behaviour the new names now describe. onItemsLoaded should add only items whose label is not already in itemIds, should set hasAnimationEnded from the third argument, and should set hasNewItems only when the first argument is true. onPlayRequested should put its second argument, not the DisplayItem, into loadingContentId. onUrlAction should put its argument into previewContentId. hasMoreItems should return false whenever atTop is set, hasNewItems is unset, or items is empty.